When loading a friend's circle-of-friends detail page fails and nothing has loaded yet, the page shows nothing at all, not even the cover and avatar header. The page should still show that header so it doesn't look broken or blank.

In onApiError, when datas is empty, the code builds a new CircleOfFriendsDetailsBean.ReturnDataBean.DataBean and then throws it away. It then hands the still-empty datas to a new CircleOfFriendsDetailsAdapter along with user_heading and sets that adapter on pullListview. The adapter probably draws the cover and avatar as part of its first row, so with zero items there is nothing to draw. The fix is to add that empty DataBean to datas before building the adapter, so one placeholder row exists to become the header.

I also need to update the comment to say this. I still need to check how the adapter's getView treats position 0 with empty fields, since null text or images in an empty bean could crash it. The else branch, which keeps existing rows and shows the error, stays as it is. A later successful refresh has to clear or replace this placeholder, or a stray empty entry will remain. A test should check that after an error with no data, datas holds exactly one item and the header renders.